In the download list, the start, stop and delete buttons on a row can act on the wrong download once the list scrolls and rows are reused. A reused row can also keep start or stop greyed out from a download it showed earlier, even when the download it shows now allows that action. After one entry is deleted, the buttons on the other rows can point at the wrong entries. Each row's buttons should always act on the download that row shows, and should be enabled exactly as that download's current state allows.

Today getView sets up the click listeners only when it inflates a new row. It builds a separate DownloadButtonListener from the holder and the position for each of startButton, stopButton and deleteButton and attaches it to that button. When convertView is reused, the holder comes from getTag and the old listeners stay, so those listeners still carry the position the row had when it was first inflated. The state handling has a related flaw. Each branch only disables buttons, for example disabling stopButton when the download is STOPPED, and nothing enables them again. A reused row therefore carries its disabled buttons into every download it shows afterwards.

My fix is to attach the three listeners on every bind, after the inflate/reuse branch, so the position is always current. Before the state checks I reset startButton and stopButton to enabled, and the state branches then disable only what they need. One alternative is to store the position in the holder and have a single listener read it. That would also work, but it means changing the listener class. Creating a new listener on each bind is the smaller step and keeps DownloadButtonListener as it is. Deletion is then handled with no further work: removeDownload moves later indexes down, notifyDataSetChanged redraws, and the redraw binds each row's listeners to the new positions. I need to update the comment there to say so.

A test should scroll enough that rows are reused and check that a button on a reused row acts on the download the row shows. It should check that start and stop are enabled again after the row moves from a STOPPED download to one in another state. It should also delete an entry in the middle and confirm the rows below it now act on their shifted positions.